The request presenter's method names do not match what they send. The JSON-string helpers are named as if they made GET requests, even though they send a JSON POST. The password-change screen's call reads like a GET. I want names that say what goes over the wire, so callers pick the right method and reviewers are not misled.

The old-password reset screen builds a map of the MD5-hashed `oldPassword` and `newPassword`. It serialises the map with `JSON.toJSONString` and passes the string and `NetUtil.getAuthHeaders(appContext)` to `presenter.getWithStringAndHeaders`. On the dispatcher side, `getWithString` already calls `NetworkManager.postJson`, so only the name is wrong. The headers variant probably does the same, and I will confirm that before relying on it. The same cleanup drops the confusing `postWithHeadersAndQuery`, whose two maps were positional and easy to swap. It also drops the dispatcher's `postWithHeaders`, which went to `NetworkManager.put`.

I am renaming outright rather than keeping deprecated aliases. An alias would leave the misleading GET name available to new code. Once `RequestContract`, `RequestDispatcher` and `ResultPresenter` are renamed, this fragment no longer compiles until its call is updated. Every other caller of the JSON-string methods and the removed post variants needs the same sweep. A test should pin that the change-password call is a POST to "/biz-user/user/app-change-password". It should carry the JSON body with both hashed fields and include the auth headers.